The media session implementation is typed everywhere as the opaque name `Context3`. Readers of `TypedHolder`, the controller-call callbacks and the various dispatch runnables cannot tell that this is the session implementation holding the player, handler and controller info. We want the type to carry a descriptive name, with every reference updated consistently and no change in behaviour.

Today `TypedHolder` keeps its owning session in a `WeakReference` stored in `quaternary`. In the command-availability check, in the path that releases a record and posts an `UnregisterTask`, and in `drainQueue`, it casts that reference's target to `Context3`. The code then reads the session's `player`, `handler` and `isPending()` state. The name `Context3` says nothing about what the object is. It is clearly the media session implementation: it owns the `Player`, posts work on its handler, and is passed alongside `ControllerInfo` to every controller callback. I am renaming it to `MediaSessionImpl`. This is a pure rename, so the casts, the null checks on the collected weak reference, and the `getAvailableCommands().contains(command)` logic all stay exactly as they are.

The rename only holds if it is complete. The shared callback signature that takes the session, a `ControllerInfo` and an int changes in every implementer: `WrappedInvoker`, `ChoiceResolver`, `TaskDispatcher2`, `ConsumerAdapter`, `MediaTimelineAction` and `MultiRoleCallback`. Constructors and fields in `TaskRunner` and `ScheduledCallbackTask` change too, as do casts in `DeferredRunTask`, `DispatchRunnable2` and `DispatchRunnable7`, and the `Wrapper.context` uses in `TaskRunnable3` and `QueueArtworkListener`. Other files probably reference it as well and still need a look. No new behaviour needs testing. A clean compile plus the existing session tests should confirm nothing shifted.